The static helper that shows and hides the global loading dialog is called SdkFacade, with methods getSdk and shutdown. Those names suggest starting and stopping an SDK, so call sites read wrongly. It should be named for what it does, showing and dismissing a loading dialog, across every caller.

SdkFacade wraps LoadingDialog. getSdk(Context) and getSdk(Context, String) call LoadingDialog.showLoading, and shutdown calls LoadingDialog.dismissLoading. In SellTicketFlow's sell-init listener, onLoadStart calls getSdk(activity), and both showC2CSellInit and onLoadFailed call shutdown. The javadoc describes this as "getSdk at load start is paired with shutdown in both completion callbacks", so even the comments repeat the misleading names. I want to rename the class to LoadingHelper and the methods to show and dismiss. I prefer a plain rename to keeping SdkFacade as a delegating alias, because an alias leaves the confusing names callable. I keep the return type and the two overloads unchanged, so the only difference is naming.

Every caller needs updating: SellTicketFlow, the payment activities, the presenters and the password and bank-card screens, plus their imports and comments. Some callers may not be in front of me, so I will search the whole project for SdkFacade. The pairing must not change, and SellTicketFlow still opens SellTicketActivity only on SELL_INIT_SUCCESS. A compile that finds no remaining SdkFacade reference is the main check. An existing test of the sell-init flow could also confirm that show on start is still paired with dismiss on both result paths.